The comments list does its own "load more at the bottom" handling. It keeps a separate loading flag, a scroll listener and a loading row, while the project already has a shared infinite-scroll adapter for this. So the comments screen can drift from the other paginated lists in when it asks for the next page and how the loading row appears and disappears. The comments list should page the same way as the other infinite lists. Replies should stay indented and the vote and reply callbacks should keep working. The constructor and setLoadingMoreIndicator should stay as they are for callers.

Right now CommentRecyclerViewAdapter extends the plain RecyclerView.Adapter and handles paging by hand. It keeps a loadingMore boolean. It attaches a scroll listener that casts the layout manager to LinearLayoutManager. When the user scrolls down (dy > 0) and the last visible position equals getItemCount() - 1, it posts a runnable that turns the indicator on and calls onLoadMoreItems. The loading row is virtual: getItemCount adds one while loadingMore is set, getItemViewType compares the position against comments.size(), and onCreateViewHolder inflates item_loading for that type.

The project already has a generic base for this, AbstractInfinityRecyclerViewAdapter<T>. It has its own scroll listener, a VISIBLE_THRESHOLD of 2, a loading flag and a loadMoreEnabled switch. Keeping a second hand-written copy in the comments adapter means two places decide when to fetch. I would rather have the comments adapter extend the base and keep only the comment-specific parts: the comment view holder and its binding. Changing the base class is the smaller choice than reworking the comments adapter's logic into something new.

One snag: the base constructor takes an ArrayList<T>, while the comments adapter receives a List<Comment>. Forcing callers to pass an ArrayList or copying the list would be wrong, because the adapter must work on the same list instance the screen mutates. So I widen the base's field and constructor parameter to List<T>. That is harmless for current subclasses, since an ArrayList is still a List. It is still worth a quick check that nothing in the base relies on ArrayList-only methods.

After that, the comments adapter passes recyclerView, comments and the listener to super and drops its own scroll listener and flag. setLoadingMoreIndicator keeps its public signature and simply delegates to the base's bottomLoading. The base probably represents the loading row as a null entry appended to the shared list rather than as a virtual extra row. If so, getItemCount becomes just comments.size(), and getItemViewType returns the loading type (0) when the entry at that position is null and the comment type (1) otherwise. Creating and binding only need to cover real comments, through onCreateBasicItemViewHolder and onBindBasicItemView. That means the instanceof guard can go, and the cast to CommentViewHolder is fine on the assumption that the base routes only non-loading rows there. I should confirm that in the base.

The main edge case is that null. While a page is loading, the comments list probably holds a null at its end, so any code that walks the list or looks up a comment by position could hit it. That includes the vote callback, which works with a position, and whatever merges the next page into the list. This needs a look in the calling screen: the null should be removed before new comments are appended, and positions passed to onCommentVote must stay valid. The trigger also changes. It moves from "last item visible while scrolling down" to the base's threshold-based rule, so the next request may go out a little earlier than before.

A test should check four things. Scrolling near the end requests exactly one page and shows exactly one loading row. setLoadingMoreIndicator(false) removes that row without disturbing comment positions. getItemViewType returns the loading type only for the null entry. Binding never receives the loading row. It should also check that a vote on a comment still refreshes the right position after a page has loaded.